The district button binding keeps its view model in a field with a different name from the one its base list container binding appears to declare for it. Code that reads the view model through the base class can miss the instance the binding holds. The binding should keep it in the base class's field, and still refresh its title the same way.

Today setViewModel writes the incoming MallViewModel3 to this.viewModel, sets dirty bit 2 and requests a rebind. executeBindings snapshots and clears mDirtyFlags, then reads this.viewModel. The 7 mask covers a title change, a new view model and a full rebind. The binding works on its own. The problem is the name: the field it writes is probably not the one the ListContainerBinding parent declares and reads, so the parent's copy would stay null.

I will rename both the write and the read to this.mViewModel together, so they stay paired, and leave the dirty-flag handling and title mask as they are. I won't write both fields or add an accessor override, because that leaves two sources of truth. The sibling bindings I'm touching go in both directions, some to mViewModel and some to viewModel, so each one needs checking against its own base class. A test should set a view model, execute bindings and confirm the title resets. It should also confirm that base-class access returns that same instance, including after setting null.